Helper classes and methods have been renamed and consolidated across the app: list helpers, close helpers, equality checks, failure reporting, and the file-tree walk and byte-mapping helpers. The background upload and transfer runnable still uses the old helper names, and several of its comments describe a pairing "socket", a "ListSlicing" helper or a "Closeables" helper that no longer match the code. The file should build against the current helpers, keep its behaviour, and carry comments that describe what the code actually does, so readers are not misled.

This runnable handles several tasks in one switch. It reports the end of a pairing session, reads up to 10 shared photo URIs under a size limit, computes the on-disk size of a corrupt history entry by walking its directory, and checks a received file's digest against the caller's "hash" argument. The logic is sound. The names it depends on are what have gone stale. The directory walk still builds a FileSequence wrapped in a SequenceIterator, and the digest check formats the hash through ByteUtils.joinToString with an IndexedLambda(6) transform. Elsewhere the helpers have settled on names such as ListUtils, CloseUtils, ObjectUtils.areEqual and Failures, so this file needs to follow them.

I move the walk to FileWalker and FileTreeIterator. The constructor arguments stay as they are: mode 1 over the directory TOP_DOWN, then mode 2 with the IndexedLambda(4) filter, with the trailing byte 0. The loop still sums length() over every File it yields. For the digest, the per-byte transform becomes MappingFunction(5). I need to confirm that this selector produces the same per-byte text the old IndexedLambda(6) did. Otherwise every correct upload would fail the hash comparison. The separator "" and the limit argument of 30 stay as they are.

The comments need the same care. The pairing branch compares service.session against the finished callback, so it talks about sessions, not sockets. On a non-null message the session is marked "not in progress" rather than "not alive", and the message is truncated to 180 characters for the notification. The take helper is ListUtils.take, and the failure path goes through CloseUtils.closeFinally. That matches the call already in the code, and ClipboardHistory now uses the same closeFinally name. The size-limit comment should name the limit as history.state instead of maxImageBytes. I still need to check that the limit really comes from that field, because the name alone doesn't make it clear. The arithmetic in that comment is unchanged: with 65536, two full 32768-byte reads pass and a third read of any length is rejected.

Other files get the same treatment: ObjectUtils.equal becomes areEqual, Logger2 calls become Failures.illegalArgument or Failures.illegalState, and BaseComponent list builders become ListUtils.listOf. Any remaining references to the old classes across the project must go too, or the build breaks.

Tests should pin the behaviour that the renames could disturb. A received file whose digest matches the "hash" argument and whose written count equals length must be accepted, and a one-byte change in the data must be rejected. The corrupt-entry size must still equal the sum of all file lengths in a nested directory. Edge cases worth covering are exactly 10 and 11 URIs (a notice appears only above 10), and a photo of exactly the limit size, which is kept.